In a searchable floorplan panel, typing in the search box does nothing: the list of rows only reflects the query when a selection is triggered some other way. The results should refresh as the user types, so the search field behaves the way users expect.

Today FloorplanPanel creates an EditText only when it is searchable and adds it to the layout, but nothing listens to that field. The filtering logic probably sits behind startSelection, which other paths call, so edits to searchText never reach it. That is why the panel looks stale until something else rebuilds it.

I'll attach a TextWatcher to searchText inside the existing searchable branch, so non-searchable panels, where searchText is null, are untouched. I'll call startSelection from afterTextChanged rather than onTextChanged, because by then the Editable holds its final content, and I'll leave the other two callbacks empty. Re-running the whole selection on each keystroke is the simplest choice. I still need to check that startSelection reads searchText and copes with an empty string, and that it does not itself change the text, which would loop. A test should type into the field and check that the rows update, including after the field is cleared.